The error-correction submission in SubjectSelectionViewModel no longer builds. It still constructs the request through ErrorCorrectionRequest, which isn't available under that name any more. Users need to keep being able to report a wrong topic, and the view model has to compile again.

At present the error-correction method packs topicId, subjectId, the list and errorInfo into an ErrorCorrectionBody. It then passes ErrorCorrectionRequest(body) straight to rxHttpRequest, with no loading state and no onRequest block. Other files in this change are renaming things: HomeWorkUrl becomes HomeWorkApiPaths, ActivityUtils becomes ActivityNavigator, and getUserInfo moves to UserManager. In the same way, the request object is now provided as ErrorCorrectionRequestBuilder in app.paper.truetopic. So the fix here is an import plus swapping the constructor name.

I'm keeping the call shape the same and not moving it into the block form with onRequest the other calls use. The existing comment says this path sets no loading state, so changing that would alter the behaviour. I still need to check that ErrorCorrectionRequestBuilder takes the same single ErrorCorrectionBody argument and that it matches the rxHttpRequest overload ErrorCorrectionRequest used to hit. A test should confirm that the body fields reach the request unchanged.